When the application's configuration is split into layers (a default file, an optional env-specific file and, for libraries, extend files), the layers do not behave as one config. A value in an env or extend layer that refers to a key defined in another layer probably fails or resolves wrongly. The layers should merge first, then resolve together as a single configuration.

Right now each branch of the (envPresent, isLib) match calls loadFromFile on every layer and, where there is more than one layer, chains the results with withFallback. I need to check loadFromFile, but it probably goes through ConfigFactory.load, so each file is resolved alone, with system properties and reference defaults applied to it, before the merge. That means a substitution in the env file that points at a key only the default file defines cannot resolve. It also means the per-layer defaults sit inside every layer, so they may shadow values from lower layers in ways nobody intended.

The fix is to parse each file raw with ConfigFactory.parseFileAnySyntax and a small local parse helper. I then chain the unresolved layers with withFallback in the same order as before and hand the merged result to ConfigFactory.load once. The precedence stays as it is: env-extend, then extend-default, then default. A missing file still gives an empty layer, so an absent env or extend file stays harmless, and ConfigException is still caught by the existing handler. A test that starts the app against the test resources, with env "qa" and layered smile.conf files, should pin down two things: an env value that references a default-file key resolves, and env values override the defaults.